The network API interface has misleading parameter names. Most request-body parameters are called getRatingIP even when they carry an OTP, signup, order, plan or TDS payload. The device-list field map is named custid. The two notification endpoints take an argument called mAuthToken that is actually sent as the deviceId query value. The doc comment has to explain that mismatch instead of the name making it obvious. I'd like parameter names that say what each value is, without changing any endpoint, query key or request sent over the wire, so readers and callers stop getting misled.

Right now the interface declares most @POST methods with a @Body parameter named getRatingIP. That includes submitTds, verifyOtp, signUp, getRpOrderId, initiateEaseBuzzPayment, updateRpOrderId, updateOrderEaseBuzz, getPlans, submitPlan and submitDowngradePlan. None of them has anything to do with ratings. The name was probably copied from one method to the next. Elsewhere the naming is already decent: planValidationCheck uses validCheckIP and syncCheck uses syncCheckIP. deviceList takes a @FieldMap named custid, although it is a whole map of form fields. The worst case is getNotificationPer and getNotificationPopUp. Their first argument is named mAuthToken but is bound to @Query("deviceId"), and the doc comment spends its words explaining that the argument names don't match the query names.

None of these names affects the request. Retrofit takes the body from the @Body type, the query keys from the strings inside @Query, and the form fields from the map's contents. Parameter names on the Kotlin interface are never read at runtime for any of this. So the problem is readability, plus the risk that someone passes an auth token where a device id belongs because the signature tells them to.

For the body parameters I'll use a single neutral name, payload. Per-method names like verifyOtpIp or signUpIp would only repeat the type that sits right beside them, and they would drift again the next time a method is copied. The existing validCheckIP and syncCheckIP are at least accurate, so I'll leave them alone rather than widen the change. The field map becomes map. For the notification endpoints, the arguments become deviceId and customerId, matching their query keys. The doc comment then no longer has to explain a mapping. It can say what deviceId means, which is the purifier id, and that getNotificationPopUp sends the same two parameters.

The one thing that can break is Kotlin callers that use named arguments. A call such as signUp(getRatingIP = ...) or getNotificationPer(mAuthToken = ..., mCustomerId = ...) would stop compiling once the names change. I still need to search the project for those call sites and update them. Positional calls are unaffected. If anything is wired up through reflection on parameter names, that needs a look too, though it's unlikely for a Retrofit interface.

Everything else stays as it is: @POST and @GET paths, the full URL on deviceList, the @FormUrlEncoded annotation, the @Query strings "deviceId" and "customerId", the parameter types and nullability, the trailing commas, and the return types. Only identifiers and one comment change.

The behaviour worth pinning down in a test is that the wire format is unchanged. Using a mock web server against the Retrofit instance, getNotificationPer and getNotificationPopUp should still produce requests to workforce/notification/permission and workforce/notification/popup, with deviceId and customerId query parameters holding the values passed in. A body endpoint such as signUp or getPlans should still serialise its input object as the JSON body at the same path. deviceList should still send its map entries as form fields. Beyond that, a clean compile of the whole project is the main check that no named-argument caller was missed.